After an image is saved and the saved file gets renamed, the share panel can be left with a wrong path in ShareLibView.shareTitle. The path is rebuilt from the old file's folder plus the name the save callback reports. That name is actually the renamed file's full path, so sharing sends or shows a file that does not exist. The panel should keep the exact path of the renamed file.

In the kind-2 branch of AdCallback, the panel's original path sits in `second`. When `renamed` is true and `name` is non-empty, the code joins the parent folder of that path with `name` using File. The save callback hands over the full path of the renamed file, either the MediaStore row's data or, on older systems, the file renamed on disk, not a bare file name. So the result is wrong. I would take `name` as the final path whenever the rename is reported and the value is non-empty. This also drops the requirement that the original path be non-null, since the new path no longer depends on it. The File import goes away, and I'll correct the class comment to say "new path".

Edge cases: when there is no rename or `name` is empty, the original path is still kept, and a null path still becomes an empty title. I should check that every caller of onResult really passes a full path. A test should save from each editor and confirm that the path the panel shares points to the saved JPEG, including when a scanner rename happens. The new SaveShareTest, whose scanner shadow answers the scan, probably covers that.